Every time the flyer pages are set up again in FlyerView, another scroll listener is attached to the RecyclerView, and the old ones are never removed. Stale listeners pile up, so scroll direction and page callbacks run more than once per scroll. Each setup should leave exactly one active scroll listener.

Right now the setup code inside FlyerView calls view.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time it runs. It restores the saved page index first, then attaches the listener, and nothing ever detaches the earlier one. If this path runs again for the same RecyclerView, which probably happens on re-layout or when pages are reloaded, the listeners stack up. Each scroll then resets and reports the direction to the delegate once per attached listener. I could call clearOnScrollListeners, but that would also remove listeners that other code may have attached. So instead I keep a private nullable scrollListener field, remove the previous listener if there is one, build the new one, add it, and store it.

The listener body itself stays the same. On the first setup the field is null and the remove step does nothing. A test should run the setup twice, scroll, and check that the delegate's direction and idle callbacks fire once per scroll, not twice.